The channel screen no longer builds against the current base activity and notification library. It uses the old annotation package for its notification handlers, reads a `resumed` field, and calls boss-room methods whose names have changed. Other screens that open from this one also expect it to provide a shared prompt dialog, created on demand. The screen should compile and behave as before. Microphone toasts and join-error handling should still apply only while it is in the foreground. The boss-room kick message and the room-detail refresh should still work.

The activity marks its handlers, such as `onConnectivityChange` and `yourMicrophoneBeClosed`, with `NotifyObserver` from the old `annotation` package. The rest of the app is moving to the nested `NotificationBinding.NotifyObserver`, so I only need to change the import here; the annotation usages themselves stay as they are. `onConnectivityChange` also carries `@Override`. With the current base, nothing above the activity probably declares that method any more, so the annotation would fail to compile. I'll drop `@Override` and keep the observer annotation, so the method is still picked up as a handler. Whether this activity registers itself with `NotificationCenter` still needs a look. The verification screens had to add their own registration, so I can't assume the base does it.

The foreground checks read a `resumed` field. The base seems to expose that state through `isActivityResumed()` instead, and the verification screens already rely on that method. I'll switch both checks to it and keep the same conditions. The microphone message is toasted only when the activity is resumed. The join-error branch for codes 6, 401 and 405 logs and returns early when it isn't.

In `BossRoomCore`, `getOwnerUid` is now `getBossUid` and `requestBossRoomDetail` is now `requestRoomDetail`. I'm assuming these are renames with the same meaning. The kick message "你被老板踢出小窝" should still appear only when `et.admin` equals that uid and `templeId == 1`. The detail refresh for template 1 still passes `channelInfo.topSid`. I should confirm the new uid getter really returns the room owner, because otherwise the wrong message would show.

Templates hosted by this activity probably need a shared `ConfirmDialog`. I'll add a lazy `getPicCodeDialog()` that builds it from `this` on first call and returns the same instance after that. Creating it in `onCreate` would build a dialog most sessions never use. A lazy getter also avoids touching the window before the activity is set up. Any callers that expect the dialog need checking.

Tests should cover four things. First, a kick in the boss-room template where the admin is the boss shows the boss message. Second, a microphone-closed notification toasts only while the activity is resumed. Third, join errors 6, 401 and 405 are ignored while it is paused. Fourth, repeated calls to the dialog getter return the same instance.